The VOD player fragment's error and video-size logging no longer matches the project's logging helpers: `DebugLog` calls pass the tag as a separate argument, and the player error goes through the generic `logger.log`. Route these through the current logging API so playback errors are reported consistently with live-stream logging.

In `mPlayerListener`, `onError` calls `DebugLog.e(TAG, ...)` with the tag and message as two arguments, then reports through `logger.log("", ...)`. `onVideoSizeChanged` calls `DebugLog.d` the same two-argument way. Other files are changing alongside this one, probably so that `DebugLog` takes a single message string and the logger exposes `logStreamLive`-style entry points such as `logLiveStream`. If so, the current call sites would no longer compile or would land in the wrong log channel.

The smallest fix is to fold `TAG` into the message string, keeping the same text after it, and to switch the error report to `logger.logLiveStream`. I keep the empty first argument and the "onError " + e.message payload as they are. I still need to check the `DebugLog` and logger signatures to confirm single-string overloads exist. I also need to search this file and its siblings for other two-argument `DebugLog` calls. A test should confirm that onError still sets `playerError` and emits one live-stream log entry containing the exception message.